The AR3x metamodel interface for individual axes (MISwAxisIndividual) is incomplete. It declares feature names and relation infos for its owner, min/max axis points, generic axis, compu method, data constraint and unit. It offers no getters or setters for any of them, so callers that hold the interface type cannot read or write these features. It also redeclares the swVariableRef1 constant and relation info locally rather than using the shared definition from the interface it extends. MISwComparisonVariables has the same duplication. Both interfaces should expose their full feature set and rely on one shared definition of swVariableRef1.

Today MISwAxisIndividual extends MIARObject and MIHasSwVariableRef1SwVariableRefProxy. Alongside its other constants it defines its own SW_VARIABLE_REF1 string and SW_VARIABLE_REF1_RELATION_INFO, whose opposite points at MISwVariableRefProxy. The interface it extends is named for exactly that feature, so it probably already carries the shared definition. If so, the local copy hides the inherited constant and gives a second MDFRelationInfo instance for the same relation. Identity comparisons on relation infos could then split depending on which interface a caller goes through. I will drop the local copy and its now-unused MISwVariableRefProxy import from both MISwAxisIndividual and MISwComparisonVariables. Before that, I need to confirm that the parent interface really declares both names. Otherwise, references such as MISwAxisIndividual.SW_VARIABLE_REF1 elsewhere stop compiling.

The other gap is that the feature constants exist but the accessors do not. I will add get/set pairs for the SwCalprmAxisIndividualAxis owner, SwMinAxisPoints and SwMaxAxisPoints (typed MIVf), SwAxisGeneric, CompuMethod, DataConstr and Unit. I considered leaving access to reflective lookups through the relation infos, but the sibling MISwDataDefProps gains typed accessors in the same way, so typed methods keep the model consistent. The types for compu method, data constraint, unit and the owner are already imported. I still need to check that MIVf and MISwAxisGeneric resolve in this package or are imported.

Every class implementing MISwAxisIndividual must now provide these methods. The implementation probably has them already, but I need to check that, and any mocks or test doubles. A test should read and write each of the seven features through the interface type on a real instance. It should also assert that MISwAxisIndividual.SW_VARIABLE_REF1_RELATION_INFO is the same object as the one in MIHasSwVariableRef1SwVariableRefProxy.